The property descriptor that describes a type's instance properties is nested inside `Type` in the portable expression package. Every caller has to spell it `Type.PropertyDescriptor`. That ties the descriptor to `Type` wherever it is named, even in code that only handles property arrays, such as the typed-value query validator, record and dictionary casts, activity-parameter validation and the query bridges. We want `PropertyDescriptor` to be a top-level type in the same package. All existing users should refer to it directly, and their behaviour should not change.

Today `TypedValueQueryValidator` stores a `Type.PropertyDescriptor[]` and takes one in both constructors. It returns one from `getAllVisibleProperties`, uses it to build default columns when none are supplied, and looks up a single descriptor by index when resolving dot-notation field chains against `currentType.getInstanceProperties()`. None of that logic depends on the descriptor being nested; the nesting only shows up in the qualified name. The need is structural: the descriptor should stand on its own, so code that deals with properties is not written in terms of `Type`.

I will make `PropertyDescriptor` a top-level class in `com.torneno.core.expr.portable` and switch the callers over. I could leave a nested alias or subclass inside `Type` for compatibility. But Java arrays of a subclass would not line up cleanly with arrays of the new type, and two names for one concept would linger. A clean move is simpler, and probably the old nested type goes away.

`Type.getInstanceProperties()` presumably has to return the new array type, since most callers assign its result straight into a `PropertyDescriptor[]`; that needs a look in `Type` itself. `AbstractQueryBridge.addLocalInstanceProperties` must change its parameter to `List<PropertyDescriptor>`, or the `@Override` in both `QueryProcessAnalyticsBridge` copies will fail. Empty-array construction, as in `new PropertyDescriptor[0]` and `new PropertyDescriptor[]{}`, and the null fallback in `ActivityClassParameterValidator` only need the new name.

In this file I add the import, keep the `Type` import because `Type` is still used for `currentType`, and update the javadoc `{@link}` so it resolves. Subclasses that override `getAllVisibleProperties` must change their return type too, or they will not compile; I need to search for them.

Since this is a rename, the main check is that the whole project compiles. The existing validator tests should then pass unchanged. A test worth pinning down covers `TypedValueQueryValidator` built from an entity type's instance properties. With no columns supplied, it should generate one column per visible property. A nested dot-notation field should resolve through `pd.getType()`, and an unknown segment should still throw `QUERY_VALIDATOR_INVALID_FIELD`. The cast tests for records and dictionaries should still map fields by the new descriptor arrays exactly as before.